The plugin download screen and the code around it refer to the plugin info and arrange types as members nested inside QzoneReplacePluginService. The types these screens actually work with live in com.syteria.debug as classes of their own, named after the service with a dollar sign. The references therefore do not resolve, and the plugin list and download flow cannot be built. Every place that declares, casts, imports or creates these two types should point at the standalone classes. Behaviour, including what the screen shows, stays the same.

Today PluginDownloadFragment imports QzoneReplacePluginService.Arrange and QzoneReplacePluginService.QZonePluginInfo as nested members. It keeps a QZonePluginInfo field and, in onCreate, casts the "qZonePluginInfo" parcelable to that type before reading url and reversion. bindPluginInfo takes the same type and casts each element of arranges to Arrange, then formats name, slot and order into a ul line. The two types the code should use are standalone classes in com.syteria.debug whose names include a dollar sign: QzoneReplacePluginService$QZonePluginInfo and QzoneReplacePluginService$Arrange. The nested names resolve to nothing. Why the names take this form is unclear to me, but the references have to match them exactly.

I will keep the short nested-style names out and write the full dollar-sign names in the imports, the field, the onCreate cast, the local variable, the bindPluginInfo parameter and the iterator cast. I could add an alias type or move these classes inside the service. That would touch the Parcelable classes themselves and change what gets stored in a Bundle. Renaming the references is the smaller move and leaves every field read and the format string as they are.

This cannot be done in one file. PluginDownloadCallback.onPluginSelected declares the parameter type, so it has to change at the same time as QZonePluginListActivity, which implements it and puts the info into the fragment's arguments. PluginReplaceClickListener, PluginListFragment's unchecked ArrayList cast, and PluginListAdapter's plugins list, getPlugin, isSupported loop and bindView all use the same types. ArrangeCreator and PluginInfoCreator construct instances and arrays, so their return types and their new expressions need to change too. Several of those files also keep importing com.syteria.debug.QzoneReplacePluginService itself. That import probably becomes unused and needs a look. Other references elsewhere in the project also need a search.

A test should check several things. The flow should compile. A QzoneReplacePluginService$QZonePluginInfo written to a Bundle under "qZonePluginInfo" should come back out through the fragment's cast without a ClassCastException. pluginId should equal String.valueOf(reversion). For a known arrange, bindPluginInfo should still produce "<ul>LC:%s,minVersion:%d,maxVersion:%d</ul>" filled with name, slot and order. The adapter's support check should still hold when slot <= version and order >= version for a case-insensitive name match.